The Notes plugin source has picked up dead code: locals that are assigned and never read, a call whose result is thrown away, and an unused field. Examples are the player name and UID copies, the MyNotess and ServerNotess lookups, and the per-row GetROW strings. These produce compiler and IDE warnings and make the menu code harder to follow. I want the dead code removed with the plugin's behaviour unchanged.

In OpenMenu, the method reads player.getName() into player_name and player.getUID() into playerId. It fetches the MyNotess and ServerNotess labels from player attributes and calls player.getPosition() without using the result. None of these is used later. Only NotesTextField, NotesSelectBottons and NotesSelected are used. Inside the result loop, each row also builds a GetROW string that nothing reads. NotesMenuControl has the same pattern: unused uid and playerName, and the same dead GetROW in three row loops. CreateMenu calls isClickable() right after setClickable(true) and ignores the return value. Notes declares a private static WorldName that is never referenced.

I will simply delete these instead of wiring them into something, because none of them feeds any logic. They are getters or attribute reads, so dropping them should have no side effects. I still need to check that getPosition and getAttribute have no side effects in this API. The row positioning stays (Row * 52) + 78. No new test is needed. The build should compile cleanly, and opening and paging the notes menu should give the same layout as before.